The shared request helper is called RequestExecutor, a name that reads oddly beside our other toolkits such as ShareToolkit. Callers also disagree on the entry point: most use executeRequest, while the wallet screen calls execute. Rename the helper to HttpToolkit and have every caller use executeRequest, so there is one name and one call style everywhere. No request behaviour should change.

In LuckDrawMainActivity the helper is used in two places. The share-list click, behind a 500 ms throttle, calls RequestExecutor.executeRequest with a ShareListContinuation built from the activity id. The end of setup calls it with an ActivityDetailContinuation. Those call sites stay as they are, with the same continuations and arguments, and only the import and the receiver change. The same swap applies in the other callers: fragments, dialogs, data loaders, lambda-style calls and continuation-style calls alike.

I'm doing a full rename, not leaving a deprecated alias behind. Two names for one object would bring back the inconsistency I'm trying to remove. That means the utility object itself, probably in the utils package, has to be renamed, and I need to search the whole project for any remaining RequestExecutor references, including files I haven't opened yet.

MyWalletActivity needs extra care. It calls execute rather than executeRequest, so I still need to check that both calls behave the same before switching it.

A build that compiles cleanly and a search that finds no leftover references are the main checks. Beyond that, a test should pin down that one throttled tap on the share list still sends exactly one request.